Some local names in the rating sync code are misspelled or say little. "formatedTime" actually holds a last-updated time in milliseconds, and "fileType" holds a file name without its extension, not a type. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In UserRatingSyncService, the update path strips the fractional part from updateInfo.ratingTimestamp(), parses it as a Long and multiplies by 1000 to get milliseconds. It stores that in a local called formatedTime and passes it to setLastUpdated. That name is misspelled, and it suggests a formatted string when the value is really epoch milliseconds. I'll rename it lastUpdatedMillis so it matches the setter and shows the unit. Further down, the image-id helper takes the part after the last "/" and then the part before the last ".". It puts that in fileType and returns it, but the value is the base name and not a type. Rather than rename it, I'll return the expression directly, since the variable adds nothing.

Nothing about parsing changes. "1234.567" still gives 1234000, and a non-numeric timestamp still throws to the subscriber's error handler. The rename is local to the method, so no callers are affected. Other files are getting the same kind of naming cleanup. A test that pins the timestamp conversion and the filename stripping on both branches would confirm that behaviour is unchanged.